The `ActiveCountry` field that holds the user-facing selectable country name is called `getCountrySelectName`. Because of the `get` prefix it reads like a getter method, which confuses anyone reading the splash screen's country matching. It should be a plain field name, with behaviour unchanged.

In `NewsSplashActivity`, each `ActiveCountry` built from the resource arrays has its selectable name assigned from `countryNamesString[i]`. Later, the loop over `APPStaticContext.countriesByName.values()` compares that field against `ckeyValue` to choose `APPStaticContext.country`. The field is named `getCountrySelectName`, but it is accessed directly and is never called. I am renaming it to `countrySelectName` so it follows the naming of its neighbours, `countryName` and `countryPackageName`. I am not adding a real getter, because the class exposes every other field publicly and one accessor would break that pattern for no gain.

This is a pure rename. The assignment and the `compareTo` check stay identical, so country selection behaves the same. The declaration in `ActiveCountry` has to change as well. Any other file that reads or writes the field probably needs updating too, and the compiler will catch whatever I miss. A quick test should confirm that a stored country key still resolves to the same `ActiveCountry`.